The contribution ranking screen in the room drives its pull-to-refresh layout through calls like `c(false)`, `a(...)`, `e(100)`, `j()` and `k()`. Its listener is a class named `d_2` with methods `a` and `b`. Nobody can tell from reading it which call starts a refresh, which ends one, and which ends a load-more. Other screens using the same layout have the same problem.

I want this code to use the refresh library's readable public names, with behaviour exactly as today, so the paging and refresh logic can be reviewed and changed safely.

Right now `onSetListener` calls `refreshLayout.c(false)` and then registers an anonymous `d_2`. Its `a(h)` is the pull-down path: it ends the indicator with `k()` when there is no network and otherwise reloads the first page. Its `b(h)` is the pull-up path: it ends with `j()` when there is no network or the adapter is empty, and otherwise loads the next page. After the adapter is set up, `e(100)` kicks off the first load. The result handler and the error handler then pick between `k()` and `a(0)` based on `page`. The logic is sound. The problem is that every library call is an unclear one-letter name, and `a` is overloaded: it is both the listener setter and, with an int, the call that ends a load-more.

The fix is to switch to the library's named API: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `onRefresh`/`onLoadMore` taking `RefreshLayout`. The indicator calls become `finishRefresh`, `finishLoadMore` and `autoRefresh`. I could hide the calls behind a small helper of our own, but that only adds another layer of names. The library's own names are what anyone will look up. I need to confirm that the library version we build against exposes these names under the `api` and `listener` packages before I rely on them.

The mapping has to be one-to-one, or behaviour quietly changes. Several points need care:
- `c(false)` keeps load-more disabled here, so it becomes `setEnableLoadMore(false)`. I should not flip it to true just because other screens enable it.
- `e(100)` becomes `autoRefresh(100)`, keeping the same argument.
- The no-argument `j()` becomes `finishLoadMore()`, while `a(0)` becomes `finishLoadMore(0)`. I keep those two forms distinct rather than merging them, because the explicit zero may differ from the library default.
- `k()` becomes `finishRefresh()` everywhere.

The edge cases worth preserving:
- With no network, refresh finishes immediately and `page` is left alone.
- Load-more is refused while `adapter.getData()` is empty.
- When page 1 comes back empty, `rankings` is nulled before the empty view shows.
- The error path ends only the indicator that matches `page == 1` and does not touch `page`.

None of these conditions change; only the calls inside them are renamed. The listener parameter is named `refreshLayout` and shadows the field. The body already goes through `RoomContributeListFragment.this.refreshLayout`, and that qualification has to stay so the field's methods are what get called.

The same renaming applies to the other screens using this layout:
- `AddMemberActivity` and `FamilyGameListActivity` follow the same pattern.
- `FamilyGameListActivity` also has a `d(true)` call, which becomes `setEnableRefresh(true)`.
- `TeamWeeklyBillActivity` implements the listener interface directly, so its class declaration and overrides change too.

Any remaining import of the old `a.h` or `f.d_2` types has to go, or the build breaks.

For tests, the build passing is the first check. Beyond that, a test should pin down the following:
- Opening the fragment triggers one automatic refresh.
- Pulling down offline ends the refresh without a request and without changing `page`.
- Pulling up with an empty list ends the load-more without a request.
- A successful first page ends the refresh and advances `page`.
- A later page appends data and ends the load-more.
- An error on either kind of load ends only the matching indicator and leaves `page` unchanged.